The FA002 vital-sign tab fragments all fetch the FA002Repo through ServiceProvider by passing a class reference and then casting the result by hand. Some cast the activity to IProgress or BaseController before calling the repo or showing a message, and some cast recycler items to RecycleItem. This is repetitive noise, and each copy is a place the cast can drift. I want the lookup typed so the fragments get an FA002Repo directly, and I want the redundant casts removed with no change in behavior.

Today this SPO2 list tab gets its repo with getService(FA002Repo::class) followed by a safe cast, so _repo is null when the service is missing or has the wrong type. refreshData then casts _activity to IProgress before passing it to dataQuery. onBindViewHolder casts items[position] to RecycleItem even though the adapter's items list probably already has that element type. The other FA002 tabs repeat the same pattern, and two of them use a longer `is` check for the same lookup.

I'll use a reified getService extension from the services package. With it, each call site reads as getService<FA002Repo>() and still returns null on a miss, which keeps the existing force-unwrap behavior in refreshData. Because FA002SPO2 is the activity type, the cast to IProgress only compiles away if that activity already implements IProgress. I need to check that before I drop the cast and replace it with _activity!!. That also turns an unsafe cast into an explicit unwrap, so a null activity still throws inside the try. The RecycleItem cast can go if the adapter base is typed accordingly, so that needs a look too. Once these are gone, the IProgress import is unused and gets swapped for the getService import.

The same edit applies across the BP, BS, V1 and SPO2 tabs, and the SPO2 Tab3 also loses its BaseController cast. A test should confirm the extension returns the registered FA002Repo and returns null when nothing or a different type is registered. It should also confirm the tabs still load data through the activity as the progress indicator.